Several helpers in our string utilities class misbehave on ordinary input. `formatDouble` throws once a value reaches the thousands, because the text it formats cannot be parsed back into a double. The URL query parser fails on URLs with no query string, and on parameters with an empty value such as `key=`. The emoticon loaders and `getFileType` open streams and never close them, so handles leak each time they run. Each helper should return a sensible result for these inputs and release every stream it opens.

`formatDouble` formats with the pattern "#,##0." and then hands the string to `Double.valueOf`. For anything of 1000 or more, the grouping separator in the pattern puts a comma in the output, and `Double.valueOf` cannot parse that. Dropping grouping with "###0." keeps the rounding-to-whole-number behaviour and still allows the trailing decimal separator, which `Double.valueOf` accepts. It is probably also worth checking how this behaves under locales whose decimal separator is not a period.

In both face-rendering paths, `Drawable.createFromStream` receives the stream from `mContext.getAssets().open(...)` inline, so nothing holds a reference to close it. Asset streams pile up every time text with emoticons is rendered. I'll keep each stream in a local and close it in a `finally` around the decode. That way it is closed even if decoding throws, and any `IOException` still reaches the catch blocks that are already there. `getFileType` has the same flaw with its `FileInputStream`. I'll initialise the variable to null and close it in a `finally` with a null check, catching and printing any close error the way the method already handles exceptions.

In the query parser, `url.getQuery()` is null when the URL has no query, so calling `split` on it throws. I'll return the empty `hash` early in that case. The second problem is that `split("=")` drops trailing empty strings, so "key=" gives a one-element array and index 1 goes out of bounds. Passing a limit of -1 keeps the empty value, so "key=" maps to an empty string. Input like "a=b=c" still maps to "b", the same as before.

Tests should cover these cases:
- `formatDouble` with values above 1000, plus a fractional value to confirm the rounding.
- A URL without a query, which should give an empty map.
- A query containing "key=", which should map to an empty string.
- A normal multi-parameter query, which should be unchanged.

Stream closing is harder to check. A test with a mocked stream that records whether `close()` was called would pin it down.